RiskLevel carries redundant surface: the static aliases Low, Medium and High, plus a priority field that only mirrors level. We want one way to name a risk level and one field to order by, so that the Kotlin scan source, the sort comparator and the tests all refer to the same thing and the class stops drifting into duplicates.

Right now AppMemorySource maps permission counts to risk through the aliases RiskLevel.Low, Medium and High. That is Low when the count is 1 or 2, Medium from 3 to 5, and High at 6 or more. RiskComparator then orders threats by risk.priority. Inside RiskLevel, priority is simply assigned from level, and the aliases point at the LowRisk, MediumRisk and HighRisk singletons. Dropping the aliases and priority means every caller has to move to the INSTANCE objects and to level.

The comparator keeps its order, since level holds the same value that priority did (Low 3, Medium 2, High 1) and ascending comparison still puts High first. The thresholds stay as they are. ThreatsScanTest compares against the aliases, so it has to switch to the INSTANCE singletons. It should still confirm that the highest risk comes first and that equal risks keep their installed order. ThreatAdapter probably reads titleRes, which stays. Any other reader of priority or the aliases still needs a look.